The dialog listener delegate's three callbacks (cancel, dismiss, show) each hold the wrapped listener in a local named only `obj`. That name says nothing about its role, so the code is harder to read than it should be. Give the local a meaningful name. Behaviour must stay exactly the same: same type checks, same calls.

Today each of onCancel, onDismiss and onShow reads the `listener` field once into a local called `obj`. It then checks that local with instanceof against the matching DialogInterface listener type and calls through it only when the check passes. A cleared listener, or one that does not implement that type, makes the call a no-op. Reading the field once matters because the field could probably be cleared between the check and the call, and the local guards against that. The only thing wrong is the generic name, which hides what the value is. I'll rename it to `currentListener` in all three methods. That name says it is a snapshot of the field taken at call time, which also fits the existing comment about reading once into a local.

I'm deliberately keeping the single read into a local rather than reading `listener` directly in both the check and the cast, so the snapshot behaviour is preserved. The instanceof checks, casts and calls stay exactly as they are. Nearby code in the dialog builder is getting the same kind of naming cleanup (`themeId`, `dialogIcon`, `checkedIndex`, `row`). No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that each callback forwards to a listener of the matching type and does nothing when the listener is null or of another type.